Several helpers carry unclear or odd names. FileStorage has `exists2`, and its copy loop counts bytes in a variable called `bytes`. DateUtil has `format2` and `parse2`. Similar vague names appear elsewhere. They should read plainly while behaving exactly as now, so callers and readers aren't misled.

In FileStorage, `exists2` builds a File from `rootPath + fileName` and reports whether it exists. The "2" suffix suggests a variant of some other method, but it just checks existence, so I rename it to `exists`. The copy loop reads into a 0x1000 buffer until `read` returns -1 and stores the count in `bytes`. That reads like a byte array, so I call it `bytesRead`. The loop, the break condition and the flush stay the same. Behaviour doesn't change. This is naming only.

The same cleanup runs through the other files. DateUtil's `format2`/`parse2` become `format`/`parse`, and the comment that mentions `parse2` changes with it. Parameter and local names such as `city`, `str`, `byte0`, `registeEvent` and `s` get descriptive names. Renaming public methods breaks their callers, so every call site of `exists2`, `format2` and `parse2` needs a look and an update. A compile is the main check. An existence test on a present and a missing file pins `exists`.